Every tunable setting is exposed as its own flat, feature-prefixed accessor on the main config class (hauntingNetherChance, doppelgangerMaxDistance, possessionArmor and so on). That class has grown into one long list covering every enchantment and curse. It is hard to find the settings that belong to one feature, and every new option makes the list longer. We want each feature's settings grouped together and reached through that feature, so the config code is organised the same way as the gameplay code. In-game behaviour and the meaning of every option must stay exactly the same.

The haunting code reads its tuning straight off the config class through flat static methods. These are hauntingMonsterGhosts and hauntingMonsterGhostCap for mob-worn haunted armour, hauntingNetherChance for the natural-spawn roll, hauntingStareMinDistance and hauntingStareMaxDistance for where a ghost manifests and for the line-of-sight clip, and hauntingAppearMinTicks and hauntingAppearMaxTicks for the manifestation interval. The doppelganger, possession, curses, high jump, alarming, explosive bolts and catapulting code all follow the same pattern. Each feature only has a name prefix to tell its settings apart from everyone else's.

I'm moving every feature to its own config object that the config class holds, one per feature. The haunting curse gets one, and its accessors lose the prefix: monsterGhosts, monsterGhostCap, netherChance, stareMinDistance, stareMaxDistance, appearMinTicks, appearMaxTicks. I did consider keeping the old flat methods as thin delegates so callers wouldn't have to change. That would leave two ways to read every value and keep the long list alive, which is the thing I'm trying to remove. So I'm updating every caller instead. That covers Haunting plus the doppelganger, possessed weapon, curses, high jump (client and server), alarming client, water bolt, explosive bolts and Sable compat code. The config files also get registered with explicit file names. That needs a check that the resulting names match what existing worlds and installs already have on disk, so nobody's settings get silently reset.

The semantics at each call site must not move. The monster-ghost cap still blocks a summon once the count of mob-owned ghosts nearby is at or above the configured cap. The nether roll still skips when nextDouble is at or above the chance. nextAppearance still builds an inclusive band from min to max, so it still depends on the configured max not being below the min, or nextInt gets a non-positive bound. Whatever validation currently enforces that ordering has to come along with the options. The stare max distance feeds both the clip in the stare check and the ring in findSpot, so both must read the same accessor. The haunting values are probably SERVER-type options, which only exist once a server is running. All of these reads happen on server-side paths, but I'll confirm that none runs before the config loads.

One spot needs extra care. The high jump height per level used to go through a shared forLevel helper. In its new home it reads the list as Numbers and converts with doubleValue, because whole numbers in the file come back as Integers. It also clamps the level to the range 1 to LEVELS before indexing.

Tests should pin down that each grouped accessor returns the same value the old flat one did for both default and edited files. They should check that nextAppearance stays inside the inclusive min–max band, including when min equals max. A high jump height list written with integer literals must load without a cast error and clamp out-of-range levels. Finally, the ghost cap should still refuse a summon at exactly the cap.